The sample screen definitions build each composable lambda with its arguments in the wrong order. The lambda body comes first, then the key and the tracked flag. The constructor takes the key and tracked flag first and the lambda last. Each of the five sample screens needs to be built with the right argument order so the file compiles, while keeping its current key and body.

Right now each of the five top-level values, from swiftlyMapPinItemSampleScreen to swiftlyNavigationReceiptBindingsSampleScreen, calls ComposableLambdaImpl with the body instance first, then the integer key, then false. The constructor in use probably expects the key, the tracked flag and then the block, so these calls don't match its signature. I'm moving the body to the last position and passing the key and false first. Each key stays with its own screen, for example 433727189 with MapPinItem and -845640514 with MapPinTextItem, and NavigationReceiptBindings keeps its argument 1.

I'm not adding a wrapper or a factory helper. The file only declares these five values, and fixing the order at each call site is the smallest change. The comment says they initialize in the order written, so I keep the declarations in the same order. A test should check that each value resolves to the expected key and body, so a mix-up between the two MapPin variants would be caught. I should also check whether any other call site uses the old argument order.